The screens test class has become too heavy to keep. Alongside help, achievements and the tutorial, it drives a long scenario through the level-up notice, the rapid-fire offer and the result screen. That scenario waits on several screens in turn, asserts exact pixel colours of score digit cells, and allows up to 90 seconds to finish. The suite should stay limited to help, achievements and the tutorial, with the class description saying so, so that it runs quicker and no longer breaks whenever the result screen's layout or palette shifts.

Right now ScreensTest ends with levelUpNoticeThenResultScreenPlaysAgainOrGoesHome, which has a 90000 ms timeout. It starts a game at level 1, sets the score to 4321 and hitNum to 32, then scripts key presses. It waits for BannerPanel.render and reads the plainDialog text. It declines the rapid-fire ConfirmDialog with -7, samples the pixels at (346, 310) and (365, 310) on ResultScreen.play, and expects 0x1565C0 and 0xB8E0C8. It then plays again, loses all lives, and goes home. In one method it asserts the notice text, the level and score carry-over, a reset to level 1 with 3 lives and scoreDisplay 0, and game.state values of 2 and 1.

The trouble is how much it pins at once. The two pixel checks depend on the digit cells starting at x 280 and sitting 19 apart, so any change to the result screen's font, spacing or colours fails a test that says it is about navigation. Every waitFor and waitIn step is another point where timing can stall until the long timeout runs out. I am removing the whole method rather than just the pixel assertions. What remains would still be a slow, multi-screen script, and the goal is to keep this class to help, achievements and the tutorial. I will change the class Javadoc to match.

The tests above it, ending with the tutorial trainee assertions on level, player replacement and lifeNum 3, stay as they are. Once the method is gone, some imports may no longer be used, such as SpriteState or assertTrue. I need to check each one against the remaining tests before deleting it. If the rest of the class still uses them, they stay. The shared game and screen fields and the drive and playUntil helpers are still used by the remaining tests, so they stay too.

GameClientOfflineTest gets the same treatment. It now makes one call, GameClient.getBalance, and checks for the "SessionID is null,please login!" IOException instead of looping through every client call. After this, nothing covers the level-up notice, the play-again reset or the go-home path. Whether that behaviour needs a smaller, text-only test elsewhere still needs a look, and I will not assume one exists.